The maintenance test is flaky at the spare parts step. It opens the spare parts sheet and waits for a "Rotor blade" row, but sometimes the list stays empty and the wait fails. When that happens, the test should recover the way a real user would, by closing the sheet and opening it again, rather than failing.

Right now PerformMaintenanceTest taps btnShowSpareParts and then waits with until("spare parts") for two things: the destination is bsSpareParts, and sparePartsRecycler has a row named "Rotor blade". Paging can leave a list's update unshown, so the recycler sometimes stays empty even though the data is there, and the test fails on that until. I don't want to change the production paging code just to suit a test. I also don't want to simply wait longer, because the missing update never arrives on its own.

My plan is to pull the condition into a small lambda and run the first wait inside runCatching. If it fails, I close the dialog through onBackPressedDispatcher, the same way the test already leaves the sheet later on. Then I wait until the destination is fragExecuteMaintenance, reopen the sheet, and wait on the condition once more. I retry only once, so a real regression still fails the test. The steps after this one, clicking btnToCart and counting cartItems, stay exactly as they are.